Several tests in the WeChat entry activity test class set up the same listener on the event bus by hand. It is an anonymous Action1 that appends each SourceEvent's type to a list. Copying this boilerplate makes the tests longer and harder to read. Readers lose sight of what each test checks. I want this setup written once and shared, so each test states its intent in a line. No test behaviour should change.

Right now aSignInAnswerIsHandedToTheServerAndACancelIsReported and aFailedSignInFromTheGuestUpgradeIsReportedAsAFailure each subscribe to RxBus.getInstance().toObservable(SourceEvent.class). Each one passes an inline anonymous Action1 that adds event.eventType to a local events list, and keeps the returned Subscription. The two blocks are identical. I'll pull them into a private static helper that takes the list and returns the Subscription. It returns the Subscription rather than unsubscribing itself because the tests still need to unsubscribe once they finish. A JUnit rule or a @Before field would hide the list from the test body and would subscribe in tests that don't need it, so a plain helper that each test calls explicitly reads best. The story activity tests are being tidied the same way, with their shared sign-in and open-story steps moved into one private helper.

The helper captures the list the caller passes in, so each test keeps its own events list and its own subscription, just as before. Behaviour doesn't change. The same events get recorded in the same order, and each test unsubscribes its own subscription as before. There's no new behaviour to test. The check is that the existing tests still pass and still assert on the recorded event types. I'll also scan the rest of the class for any other copy of this subscribe block and switch it to the helper too.